The picker tests for choosing a document master and a flow master do not work as written. The shared helper reaches into the modal window for its content page through a method the test cannot call from its own package. The document test also wraps the window in an anonymous class inside the test method. Both tests then read the chosen row back from the window's model, which may not be the object the submitted page actually filled. I want both tests to compile, show the real picker page, select the fixture row, and check the output the picker produced.

Today `choose` takes an `AbstractSelectModalWindow<?>` and calls `window.newContentPage()` from inside an `ITestPageSource`. The document test builds an anonymous subclass of `SelectDocumentMasterModalWindow` that overrides `newContentPage` as public, and the flow test uses a plain `SelectFlowMasterListModalWindow`. Because `choose` sees the window through the base type, the public override in the anonymous class does not help. If `newContentPage` is protected in the base, which the override suggests, the call does not compile from this test package.

The fix needs a subclass that can reach the protected method and expose it on a type the test names directly. I'll add two private static nested classes, `DocumentMasters` and `FlowMasters`. Each passes the same id "window" and the same single-selection in/out model the tests build now, and each offers a package-visible `page()` that returns `newContentPage()`. Nesting them statically matters because Wicket may serialize what the page references. An anonymous class inside a test method keeps a hidden reference to the enclosing test instance, and a static nested class does not. For the same reason each one gets a `serialVersionUID`.

I considered making `choose` generic over the window type. I rejected it because the method would still be out of reach, and reflection would hide what the test exercises. Instead `choose` takes an `ITestPageSource` and just starts it. Each test supplies the source that calls its own window's `page()`. Form path, column and code stay as they are, and the helper still checks the row through `ListTestSupport.check` and clicks the selection button through `AjaxActions.click`.

The second problem is how the result is read back. The tests take the output from `window.getModelObject()`. The page the tester renders and submits is the content page, and after the Ajax round trip the tester probably holds that page, or a copy of it, rather than anything tied to the window instance in the test. Reading the window's model could therefore miss what the submit wrote. I'll read from `tester.getLastRenderedPage().getDefaultModelObject()` and cast it to `SelectDocumentMasterInOut` or `SelectFlowMasterInOut`. This assumes the content page carries the in/out object as its default model, which I should confirm in `newContentPage` for both windows.

There are edge cases. The cast fails with a ClassCastException if the last rendered page after the click is not the picker page. That can happen if the selection closes the window or moves to another page, or if the page's default model is something else. A failure there would still be loud, which is acceptable. An empty output list fails at `chosen.get(0)` with an index error rather than a clear assertion message.

The tests should pin down that each picker renders under the admin login, that the fixture row (`DOC_MCOD` from `SharedFixture.getDocMcod()`, `FLW_CODE` from `SharedFixture.getFlwCode()`) can be checked and submitted, and that the first output holds that same code. The flow test compares it through `getFlwMcod()`. The expected values and asserts stay as they are, so only the way the page is opened and the result is read changes.